The Robolectric activity tests (guide, main, theme manager, splash) start screens and leave them running when a test ends. The push and analytics singletons count started screens, so one test's leftover activities carry into the next and can skew what it sees. Each test should leave no screen counted as started behind it, whatever order the tests run in.

In GuideActivityTest, each screen comes from Robolectric.buildActivity(...).setup(), which takes the activity up to resumed. Nothing ever pauses or stops it. The sibling tests do the same for MainActivity, ThemeManagerActivity and SplashActivity. The push and analytics singletons live for the whole process and count started screens, so every test hands the next one a few screens that still look started. Destroying them is not an option, because MainActivity ends the process when it is destroyed. The way out is to bring each shown controller back through pause() and stop() and leave it there.

The screens are built in many test files, so I don't want each test to track its own controllers. I'll give AppRun a launch helper that builds, sets up and records the controller, plus a stopAll that stops everything recorded and clears the record. GuideActivityTest uses launch for both the guide and the BootstrapSubActivity paywall, and gets an @After that calls stopAll. Sub may already be finishing after close, and guide is finishing, so pause/stop on those still needs a look. In SplashActivityTest, stopAll has to run alongside its existing paid(false) reset. The existing assertions already check these flows, and they should keep passing in any order.